The login-link error screen still depends on the old shared UI helpers: the tracking hook, the view-model state helper, the icon set and the old status-screen argument names. Other sign-in screens are moving to the shared support package and to one status-screen API. This screen should follow them, so the sign-in flow no longer relies on the older modules. Nothing the user sees should change: the same error icon, title, body, primary and optional secondary buttons, close icon, back handling and tracked screen.

Today LoginLinkErrorScreen imports rememberViewModelState and trackScreen from a bare components package. It takes its error icon from FlashbackIcons.WRONG, wrapped in ScreenIcon.Drawable. It calls StatusScreens.drawIconBackScreen with title, description, primaryButtonLabel, onPrimaryClick, secondaryButtonLabel, onSecondaryClick and trailingIcon. The screen logic is sound. BackHandler sends HandleBackNavigation. The openLoginLink flag only picks which Tracker screen is reported. The view state supplies the body and button labels. The only problem is that these helpers and parameter names are being replaced across the project.

Login success, request-login-link success and commit-magic-token switch to app.compose.support for screenTrack, rememberViewModelState or NavigationIcon, and the two success screens switch to app.screens.StatusVisual for visuals. StatusScreens.drawIconBackScreen now takes headline, body, primaryText, primaryAction, secondaryText, secondaryAction and navigationIcon. I'll move this screen to match instead of keeping a local adapter around the old names. An adapter would only keep the old modules alive. For the icon I use StatusVisual.IconResource with DrawableIds.ic_error. I should still check that this resource looks the same as FlashbackIcons.WRONG, since that is the one visible thing that could change. rememberViewModelState stays the same call, only with a new import. trackScreen is renamed to screenTrack, and its lambda body is unchanged.

The nullable secondary label needs care. When secondaryButtonLabelResId is null, secondaryText must stay null, so the screen still shows only one button. onOpenEmailClick should still be passed through as secondaryAction. A test or screenshot check should cover both states of the secondary button, the close icon, and both openLoginLink values. That confirms OpenLoginLinkErrorScreen and the other screen are still tracked correctly, and that back sends HandleBackNavigation.